The player monitors and the playback session override ExoPlayer's error callbacks, such as onPlayerError and onPlayerErrorChanged on both AnalyticsListener and Player.Listener, with a StreaksPlaybackException parameter. The ExoPlayer library the SDK is being moved onto delivers a PlaybackException in these callbacks. With the current signatures the overrides no longer match the interface methods, so the monitors and listeners do not build. The wanted outcome is that they compile against that library and still receive every content and ad player error. Downstream code such as onStalled and the STRPlayerListener callbacks should keep getting the StreaksPlaybackException type it expects today.

Right now the monitor's content and ad AnalyticsListener implementations declare onPlayerError(EventTime, StreaksPlaybackException) and onPlayerErrorChanged(EventTime, StreaksPlaybackException). The onPlayerError handlers send the error to onStalled. The onPlayerErrorChanged handlers pass it to the super default. Against a library whose interface methods take PlaybackException, these methods carry @Override but match nothing, so they fail to compile. Even without the annotation they would never be called. The same mismatch exists in the single-player monitor, in the listeners inside the composite player and in the playback session.

The smallest fix that leaves the rest of the SDK alone is to change each override to take PlaybackException and convert it to a StreaksPlaybackException with StreaksPlaybackException.from at the top of the method. onStalled and the listener callbacks then keep their current parameter types, and the code after the conversion reads the same. Casting would be fragile, because the library builds its own instances and they are probably not our subclass. Widening onStalled and every listener interface to PlaybackException would spread the change through the public API. Passing the converted object to AnalyticsListener.super is fine because StreaksPlaybackException probably extends PlaybackException, though that still needs a check.

For edge cases, the Player.Listener variant of onPlayerErrorChanged is @Nullable and gets a null check before conversion. The AnalyticsListener variants carry no nullability annotation, so I leave them as they are. I still need to look at how from handles a value that is already a StreaksPlaybackException. In this same migration, references to the old ad loader types move to AdsMediaSource.AdLoadException, ImaUtil.ImaFactory and ImaAdsLoader.Builder. A test should fire a plain PlaybackException through the content and ad analytics listeners and check that onStalled receives a StreaksPlaybackException that keeps the original error code and cause.